The startup tasks that open the HTTP socket and wire up the routers use misleading local names. Values such as the Vert.x supplier are called "launch", and the IO-threads supplier is called "devConsole". Anyone reading the code to work out startup order or arguments gets confused. The names should say what each context value actually is.

In openSocket, the value read from "proxykey71" is held in a local called launch and passed as the first Supplier to startServer. It is the Vert.x supplier, which is why the router tasks read the same key as vertx. The LaunchMode is called launch2, and the "proxykey30" supplier, which I take to be the IO-thread count, is called devConsole. Together these names suggest a meaning the arguments don't have, and that matters here because startServer's booleans are positional. I am renaming them to vertx, launchMode and ioThreads, and dropping the cast on emptyList since the local is already a raw List.

Behaviour must not change. The context keys stay the same, and so do the argument order, the false, true, false, true flags and the "NORMAL" launch mode. The sibling router tasks get the same treatment, with httpRouter and frameworkRouter replacing names like graph and execMutinyVertx, and their doc comments are corrected to match. Beyond compiling, an existing startup test that boots the server and hits a route should be enough.